The swordfish's attack-speed boost in water only caps velocity in the positive X and Z directions. When it swims toward negative X or Z, each tick multiplies that speed by 1.1 with no limit, so it can accelerate without bound. Its speed should be capped symmetrically in both directions.

When the fish is in water and method_6510 is true, which I read as it attacking, the goal scales the current X and Z velocity by 1.1 and passes the result through Math.min with 0.5. Math.min only bounds the value from above. A negative component gets multiplied by 1.1 every tick and never reaches the cap, so the fish speeds up indefinitely while heading toward negative coordinates. The fix is to bound both sides with Math.clamp between -0.5 and 0.5, keeping the Y component as it is. I prefer this to an abs-and-copySign construction, which does the same thing with more code.

The whale and the great white shark use the same Math.min pattern, with caps of 0.4 and 0.5, so they get the same symmetric clamp. A test should set a negative velocity at the cap, run one tick, and assert each component is still at or above the negative bound.